The phone-change screen and other validation screens pass the toast style to CustomToast as a bare number: 99 here, 101 in some other screens. A reader cannot tell which style a call asks for, and a typo would pass unnoticed. Each call should state its style by a readable name and look the same as it does now.

In ActMobilePhone the submit path checks three things in order: the new number is empty, it fails UUtil.isMobileNumber, or it equals the trimmed old number. Each failure shows a CustomToast with the literal 99 as its type. The same 99 shows up for validation warnings in the nickname, password and find-password screens and in the phone code listener. Some other screens use 101 for failures. These numbers mean something only to CustomToast. The fix is to give them names on CustomToast itself and use those names at each call site. Named constants there, rather than per-activity constants or an enum, keep the int signature of makeText unchanged, so callers we don't touch still compile.

For this file, all three branches become CustomToast.TOAST_WARNING. The constant has to hold exactly 99 or the toast will look different, so I need to check its value where it is defined. The messages and branch order stay the same. A test should check that each invalid-input branch still produces the warning-style toast and that valid input still reaches showLoadingDialogWithTitle.